The view lookups in StudentCardActivity cast every result of findViewById to ImageView, TextView or Button, and the IDE reports each one as a redundant cast. This clutters onCreate and drowns out warnings that matter. The same pattern appears in the other activities and fragments. The lookups should read cleanly, without casts, while the card keeps showing the same barcode, photo, name, course and RA and both buttons keep working.

Right now onCreate in StudentCardActivity assigns barcodeImage, cStudentImage, cName, cCourse, cRa, cCardLeave and cLogout through explicit casts such as (ImageView) findViewById(R.id.barcode_image). With the newer SDK, findViewById is generic and infers the return type from the target, so these casts are probably only noise and are what the lint warnings flag. I'll confirm that compileSdkVersion is new enough for the generic signature, because without it the code won't compile once the casts are gone. Dropping the casts doesn't change which view each field gets. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing this across the whole app in the same pass so the style stays consistent. That covers LoginActivity, InvoiceActivity, MainActivity and the Timeline and Solicitations fragments, including their ViewHolder lookups. I'm also removing similar leftovers there: the CharSequence cast in InvoiceActivity and a toString on the String returned by User.getName() in LoginActivity. There is no behavior to test beyond a build plus opening the card screen and tapping both buttons.